In the ping loop, each Target's reachability check is spawned as an anonymous thread written out inline, several levels deep inside a synchronized block. That makes the loop hard to read and the ping logic hard to reuse. Pinging should behave exactly as it does now, just be easier to follow.

Right now the watcher loop iterates `database` under its lock. For each Target whose `lastPingTry` is older than `now - 3000L`, it stamps `lastPingTry` and then builds a daemon Thread right there. That thread calls `InetAddress.getByName(t.ip).isReachable(1000)`, sets `lastPing` on success, and ignores any IOException. Because the anonymous class captures `t`, the loop variable has to be effectively final, which it already is without the `final` keyword. All of that nesting hides what the loop actually decides.

I'll move the thread creation into its own method, `ping(final Target t)`, on the same enclosing class. The loop then reads as "if stale, mark the try and ping". The loop variable can drop `final`, and the capture now happens in the method's parameter.

Behaviour must not change. The timeout, the daemon flag, the swallowed exception and the work done off the lock thread all stay as they are. Any test should only confirm that a reachable target still gets `lastPing` updated, and that a target is not re-pinged within the 3000 ms window.